The search view listener's text-change callback no longer passes a nullable value. The member list fragment still overrides it with a nullable parameter, so it no longer matches the interface and will not build. The override needs to match again. Separately, the fragment's role lookup should be reachable from other code in the same module.

The member fragment overrides onTextChanged with a CharSequence? parameter. It stores text.toString() into searchKeyword, passes that to userListAdapter.setKeyword, and sets a flag so the next list submission scrolls back to the top. The SearchViewListener callback now declares a non-null CharSequence, and the other fragments implementing it (the workspace browse and subtask selection screens) are moving to the non-null signature as well. A nullable parameter no longer overrides that member, so the fragment stops compiling. The fix is to change the parameter type to non-null. The body already calls text.toString() directly, so it needs no other change. Calling toString() on a nullable used to turn null into the string "null", and that quirk goes away now.

Next I widen role() from private to internal. I expect code elsewhere in the module, probably a helper or a test, to read it. This matches the browse fragment, where several view models and the joining flag are becoming internal. I leave role()'s fallback order as it is: the current workspace role, then the "role" argument, then an empty string. A test should check that each fallback applies in that order, and that typing updates the adapter keyword.